The chat answer item binding imports the stock androidx TextViewBindingAdapter twice and never imports the app's own TextViewBindingAdapter. The generated code should use the project's adapter for custom text bindings, while questionText keeps the standard androidx setText behaviour, and the file should compile cleanly.

Right now ItemChatContentAnswerBindingImpl imports androidx.databinding.adapters.TextViewBindingAdapter twice, next to app.binding.ViewBindingAdapter. So every unqualified TextViewBindingAdapter call resolves to the androidx class, including the setText call on questionText under the 0x280 dirty mask. Other calls in this file probably rely on methods of app.binding.TextViewBindingAdapter, which the androidx class does not have. I still need to confirm exactly which calls those are.

Two classes share the simple name, so I can't import both. I'll import app.binding.TextViewBindingAdapter as the short name, since the project's adapter is probably used more often here. I'll delete the duplicate androidx import and fully qualify the one androidx setText call on questionText, so that binding's behaviour does not change. Importing androidx and qualifying every app.binding call would work too, but it is noisier. I also need to check that app.binding.TextViewBindingAdapter does not declare its own setText(TextView, CharSequence), because that would make my reasoning about which method runs less clear. A test should check that questionText still shows the question text when it changes, that setGone still hides it when questionHidden is true, and that the custom text bindings now go through the project adapter.